The nearby community helpers screen calls preference accessors by names that no longer match the preferences helper. These are getLocation and getUserName, so the screen is out of step with the rest of the app. It should read the saved location and the current username through the helper's current accessors. Then it builds again, and the location parsing and the "already the helper" check keep working.

Right now NearByMangerActivity reads the stored location with mPreferencesUtil.getLocation(). It splits that string on "-" into a district code, latitude and longitude. In the click handler it compares mPreferencesUtil.getUserName() with the tapped entry's user_name, so a user doesn't open a chat with themselves. The preferences helper's accessors have been renamed across the app. Other screens, such as OrderPayActivity, are moving to getUsername, and MainActivity is moving from setHasCommunity to setJoinGroup. This screen has to follow, or it won't compile. The location accessor is getLocationMessage, and the username accessor is getUsername.

I'm only changing the call names. The split-on-dash parsing and the toast-and-return path stay as they are. I still need to confirm that getLocationMessage returns the same "district-lat-lng" format the comment describes. Otherwise cos[0..2] would pick up the wrong fields. getUsername may return null, and calling equals on it would throw, so that is worth checking. A test should feed in a saved "d-30.5-114.3" location and check that the district code is "d". It should also check that tapping one's own entry shows the toast and does not start the chat.